The native live-video screen is still written against calls with short, unclear names: the player type, the play/pause getters and setters, the media source factories, the listener callbacks, the banner ad lifecycle and the snackbar. It also uses an old icon library, a back-arrow drawable borrowed from an unrelated package, and network and helper methods the rest of the app is dropping. The other player screens are moving to the named ExoPlayer, IMA, AdMob, Snackbar and Iconify APIs. This screen should do the same, so the app builds as one and stays readable, with no change to how playback, ads, sharing or picture-in-picture behave.

Today the activity holds its player as a `g0` and drives it with `A()` to read the play-when-ready flag and `l(boolean)` to set it. It prepares the player with `r0` and releases it with `t0`. The player itself comes from `com.google.android.exoplayer2.k.g` plus a track selector. `buildMediaSource` calls `h0.N` to infer the content type. Types 0, 1 and 2 go to the HLS factory (`l.b_2`), type 3 goes to a progressive factory (`v.b_2`), and anything else throws. The listener is an `x.c_2` whose callbacks are single letters. The banner ad is handled through `a()`, `c()` and `d()`. Snackbars are built with `a0(...).P()`. None of these names tells a reader what happens, and the sibling activities and the cast controller are switching to `SimpleExoPlayer`, `Player.EventListener`, `MediaSource` and the Iconify `IconDrawable`. Left alone, this file would be the odd one out and would probably stop compiling once those imports are gone.

My plan is a one-to-one mapping onto the named APIs, keeping the control flow exactly as it is. Toggling becomes `getPlayWhenReady`/`setPlayWhenReady`. The player is built with `SimpleExoPlayer.Builder`. Media sources come from `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`. The data sources become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`, keeping the 8000 timeouts and the cross-protocol redirect flag. The content type now comes from `Util.inferContentType`. For the progressive branch I use `C.TYPE_OTHER` instead of the bare 3, and I adjust the comment to match. The listener callbacks get their real names: `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError` and the rest. The idle branch keeps its `playbackState == 1` check and still saves `getCurrentWindowIndex` and `getCurrentPosition`.

The ad path needs the most care. The newer `AdsMediaSource` constructor also wants a `DataSpec` for the ad tag, an ads id and a media source factory. I build the `DataSpec` from `imaSdkAdsConfig.getAdCode()`, which is the same URL the `ImaAdsLoader` is built with. I pass the content `uri` as the ads id and wrap the existing `dataSourceFactory` in a `DefaultMediaSourceFactory`. The guard stays the same: the ads source is used only when the loader exists and ads are enabled. The go-live visibility callbacks registered through `addCallback` are left untouched.

A few other pieces move at the same time. The icons switch to Iconify: `FontAwesomeIcons.fa_share_alt` and `fa_refresh`, with `color(...)` and `actionBarSize()`. The back arrow comes from the app's own `R.drawable.abc_ic_ab_back_material` instead of the AWS client's R class. The JSON call becomes `requestJson`, the YouTube id is taken from `AppUtils.getYoutubeVideoId`, and the share text comes from `Helper.getShareText`. I still need to check that each of these exists with the same signature and semantics. Picture-in-picture on `onUserLeaveHint` is handed to `PipHelper` instead of the inline check, which required an SDK level above 25 and the system feature to be present. I have to confirm that `PipHelper` does the same checks and actually enters PiP when constructed. If it does, the `PictureInPictureParams` and `PackageManager` imports may become unused here.

Outside this file, the build must pull in Iconify and the ExoPlayer IMA extension at versions that offer the `AdsMediaSource` constructor with a `DataSpec` and `DefaultMediaSourceFactory`. The other player classes are being moved in step, so their imports and the shared helpers have to agree.

For testing, the first requirement is that the activity compiles. Beyond that, a test should confirm that an HLS URI and a plain MP4 URI each pick the right factory, and that an unsupported type still throws. The play icon should toggle play/pause. With ads enabled, the content should be wrapped in `AdsMediaSource`, and with ads off, the content should be prepared directly. An idle state should set `needsReload` and store the position. Sharing a non-YouTube URL should do nothing, and leaving the app should still enter picture-in-picture where the device supports it.